The onboarding assistant's status checks no longer fit the data layer they call into. Calendar, call-forwarding, incoming-call, account and preference lookups have changed their callback and model shapes, so this repository no longer builds. It also judges progress by fields that no longer mean anything: accepted forwarding numbers, the popup and collaborator flags, and the old document-notification flag. I want the repository working against the current data sources. Each module's completed or incomplete status should come from what those sources report now, so users see accurate onboarding progress again.

Right now the repository walks a chain of checks and sorts module ids into completed and incomplete lists. Calendar accounts and call-handling calendars come through an untyped `LoadDataListCallback` with `List<*>`. Forwarding numbers count as done when any has `callAccepted`. The incoming-call step reads an `IncomingCallSettingRequest` and needs `popUpActive` plus either an accepted number or `businessCollaborator`. Notifications come from `UserInfo.documentNotificationEnabled` through an `onSuccess`/`onFailure` account callback. The forwarded-info preference is handed over as a raw value.

The cause is that these contracts have changed, and this file still uses the old ones. The list callbacks are probably generic now, and their `onError` takes a nullable `String?`. The incoming-call callback reports an `IncomingCallSetting?` and has `onError` in place of `onDataNotAvailable`. The account callback is generic, with `onDataLoaded` and `onError`. The preference callback passes an object whose `.value` carries the stored string. `updateStatusModules` probably now takes non-null id lists to match the interface. I still need to check that every caller of `updateStatusModules` passes non-null lists.

I'll adapt each call site to its new shape and keep the flow of the chain as it is. One type-level workaround needs a word. The account lookup returns the same `th.co.velravo.rest.model.useraccount.UserAccount` that this file already uses. Importing it as `AccountOfUser` just gives that same class a second name, so no existing parameter type needs rewriting. I'll also drop the unused `DataSource`, `UserInfo` and `IncomingCallSettingRequest` imports.

The completion rules need new meanings, not just renamed calls. I considered keeping them as close as possible to the old checks. But `callAccepted`, `popUpActive` and `businessCollaborator` have no counterpart on the new models, so the rules have to move. Call forwarding becomes complete when at least one number is not `deleted`. Incoming call becomes complete when the setting's `enabled` is true and some non-deleted number has `useInPreviewIncomingCall`. Notifications read `setting?.notificationEnable == 1`. I'll update the comments next to each rule so they describe these conditions.

Nullability is where the edge cases sit. The incoming-call value can be null, so `value?.enabled == true` treats a missing setting as not enabled. That probably lands the module in the incomplete branch, so the old comment's claim that a missing setting stays out of both lists only holds for `onError` now. I'll check the else branch before rewording that comment. An account with a null `setting` reports notifications as off rather than crashing. A preference whose `value` is null still never calls back, as before, which stalls anything waiting on forwarded info. That behaviour is worth noting even though I'm not changing it here.

Tests should pin down several cases. For forwarding: an empty list and an all-deleted list both give incomplete, and one live number gives completed. For incoming call: the preview enabled with no number flagged for it gives incomplete, a null setting gives incomplete, and enabled with a live flagged number gives completed. A deleted number that is flagged must not count. For notifications: `notificationEnable` values of 1, 0 and a null setting should map to true, false and false. For calendars: the step should still count as done only when both typed lists are non-empty, and an error from the inner call should still invoke the callback with whatever was collected so far.